HouseScene still builds and casts its three signal listeners (the view, house and houseSprite fields) with the scene-specific listener class, while the project is moving to shared, indexed event-forwarder types. As long as this one scene depends on the old class, that class can't be retired, and the fields, which are created as one type and cast back to it, risk disagreeing. HouseScene should use the shared forwarder type everywhere it creates, attaches and detaches these listeners. Day-change, sleep-schedule and light-timer handling must behave exactly as before.

HouseScene creates three listener objects in its constructor, all with the scene as owner and kinds 0, 1 and 2. The one in view (kind 0) goes on the date watcher's dayChangeSignal. The one in house (kind 1) goes on the sleep model's onChange. The one in houseSprite (kind 2) goes on the RsTimer's tickSignal. Each field is cast back to HouseSceneListener wherever it is added or removed. The detach path removes the sleep and day-change listeners, and the dispose path removes the tick listener. Removal therefore depends on passing the same instance that was added.

The need is to stop depending on HouseSceneListener and use the shared EventForwarder5, constructed with the same (owner, kind) pair. The same kind of switch is happening elsewhere, for example in NativeBannerController, which moves to ModelEventHandler4. I am not wrapping the old class or adding a second listener type. That would leave two dispatch paths for one scene and would keep the old class alive. The cleanest route is to construct the new type and change every cast to it.

The casts are the edge case that matters. The fields are read through casts, so if I miss any add or remove site, the compiler may not catch it, and it would fail at runtime as a ClassCastException. That would happen on attach, on detach, or during dispose. All nine sites need updating: three constructions, the tickSignal add and remove, the sleep onChange add and remove, and the dayChangeSignal add and remove. The kind indices must stay 0, 1 and 2 in the same fields, or a day change would trigger the wrong handler. I also need to check that EventForwarder5 routes kinds 0 to 2 to the same HouseScene methods the old listener called, probably the ground texture, window lights and light-switch scheduling. Whether HouseSceneListener can then be deleted, or still has other users, needs a look.

A test should attach and detach the scene several times and check that sleep.onChange and dayChangeSignal end up with no leftover listeners. It should check that a tick on the switch-light timer reaches the scene, and that after dispose the timer's tickSignal no longer holds the forwarder. It should also check that a day change and a sleep-schedule change each cause the same visible update as before.